The trips feature no longer compiles against the current shared UI and common modules. The generated trip item binding has a new name, and the nullable-pair helper is now called on the pair itself, not as an infix or wrapper. Trip list and details screens should build and behave as before.

TripViewHolder imports ItemTripBinding from app.ui.binding and calls areNotNullsThen as an infix on item.firstPoint to item.lastPoint. Both break against the current modules. The binding is now TripItemBinding, and areNotNullsThen is probably an extension on Pair taking a lambda of both non-null values. I alias the import to ItemTripBinding so the rest of the view holder and the adapter keep their type references. A full rename would also work, but the alias keeps this a small compile fix. The call becomes (item.firstPoint to item.lastPoint).areNotNullsThen { first, last -> … }. The parentheses matter: without them the method call binds to item.lastPoint, not the pair.

The map behaviour should stay the same. A URL is built only when both points exist, and null still hides the map. The adapter needs the same alias. TripDetailsPresenter needs the same pair-call form, plus fixes for its own renamed APIs. A test should check that a trip missing either point gives no map URL, and one with both points builds it.